The holding class for the author-page kind of AuthorSectionRenderer does not parse. Its constructor carries the name AuthorSectionRenderer rather than the enclosing class's name, and it assigns fields the class never declares. This kind is left out of the build on purpose, but its text should still read as a well-formed class, so that it can be checked and restored once ContentLambda compiles.

AuthorSectionRendererUnreachableKinds currently holds a constructor named AuthorSectionRenderer. Java reads that as a method with no return type, which is a syntax error. The constructor body also assigns this.kind, this.contentA, this.contentB and more, none of which the class declares. The header comment says the body is kept verbatim from invoke's default branch, so the file is meant to be a faithful record and not live code. Even so, a record that cannot be parsed cannot be tooled or diffed against the real class later.

I'll rename the constructor to match the enclosing class and keep its parameter list and body unchanged. I'll also declare the fields the real class has: a byte kind, the Object slots contentA through contentE and excludeFlag, a List sectionTags, and an on6 includeFlag. The header comment needs updating to say the fields are copied too and the constructor is copied apart from its name. Some field types are probably loose (Object) in the real class; I'll copy them as they are rather than tighten them. The file stays out of the build, so no test runs it. At most, a parse check should confirm it is well-formed.